The toolbar's overflow menu misbehaves in several ways. After an activity calls invalidateOptionsMenu and an item moves into or out of the action row, the overflow still lists items based on the old menu. A toolbar with no menu item click listener crashes when an overflow item is picked. Titles set as styled text cause a class-cast crash while measuring. With more than one toolbar, or other matching views in the window, the overflow lookups and the offset can pick up another instance's views or values. The overflow should follow the current menu and work for each toolbar on its own.

I start with the overflow callback. onMenuReady walks this.menu and skips anything in actionItems, but actionItems is only filled when bindMenu runs. If the activity rebuilds its options menu, for example after invalidateOptionsMenu with Sort now shown as an action, the set no longer matches this.menu and the overflow lists the wrong items. I will recompute actionItems from this.menu at the top of onMenuReady, just before the loop, rather than trying to hook every place the menu might be rebuilt. onMenuItemSelected also calls menuItemClickListener without checking it. A toolbar built directly, with nothing attached, crashes when a user taps an overflow item, so I will add a null check and let the tap do nothing.

measureTextWidth casts textView.getText() to String. Any Spanned or other CharSequence title throws. Calling toString() still feeds TextUtils.isEmpty and measureText, and it gives the same width for plain strings.

The two search helpers, findTextViewByText and findViewByDescription, start from getRootView(). That means a second toolbar in the window, or any other view with the same text or description, can be returned instead of this toolbar's own child. I think the last match wins, because the queue keeps draining after a break. I will root both searches at this and rewrite their comments to match. The rootView null check becomes unreachable, but it does no harm. overflowOffset is static, and the note says each constructor overwrites it for every instance. I will make it an instance field so each toolbar keeps its own offset. The remaining static fields are still covered by that note. I still need to look at every place that assigns or reads overflowOffset and confirm it goes through an instance.

For tests, the activity needs a way to turn Sort into an action item. After invalidating the menu and idling the looper, the overflow should show exactly one entry. A plain toolbar with no listener, given a single Help item, should open its overflow, and picking that item should not throw. The existing test should keep showing two overflow entries, and choosing the first should record Sort. Moving the measure, layout and overflow click into a shared helper keeps the two tests short.